The push receiver and the home screens disagree on the shared app state. The receiver stores the push type, the journal id and the signed-in user under names the home screens never read, and one name means "current user" here but "profile host" there. A tapped notification should open the right journal, comments or profile, so both sides must use one consistent, clear set of state names.

Right now, when a notification is opened, this receiver parses `pushType` from the custom content and stores it in `SolmeToApi.pushType`. It puts the journal id into `SolmeToApi.typeValue`. It decides whether a host is the viewer by comparing against `SolmeToApi.userId`. The home screens check `SolmeToApi.notificationType` and take the journal from their own fields, so what the receiver records is probably never seen there. `userId` is also overloaded: the receiver treats it as the signed-in user, while the home screens pass it as the host whose profile should open.

I'm reorganising the state in `SolmeToApi` around clearer names. The push type becomes `notificationType`, the journal id becomes `journalId`, and the signed-in user becomes `currentUserId`. This receiver just needs to write and compare those. Keeping the old fields as aliases would leave two sources of truth, so I'd rather rename every use. The same edits go into the JPush receiver, and the home screens switch to `journalId` and `hostId`. Other readers of the old names still need a look, because any leftover reference fails to compile. A test should check two things after a simulated tap: the stored type and journal id match the payload, and a host equal to `currentUserId` opens the personal screen.